The info-window touch listener keeps a marker field that, as far as I can tell, is never given a value, so click callbacks always get null while the code suggests a real marker. The release handling also repeats the same reset in both branches. I want this tidied up without changing what users see.

On ACTION_UP, OnInfoWindowElemTouchListener has two branches. Both set pressed to false and call view.setPressed(false). Only the first, taken when pressed && inside, also calls onClickConfirmed(view, marker). The private marker field looks like it is never assigned, which would mean subclasses already get null. Before dropping the field I still need to confirm that nothing sets it, such as a setter elsewhere in the file. If something does, that code has to go as well, or the behaviour changes.

My plan is to compute confirmed = pressed && inside first, then do the reset once, then call onClickConfirmed(view, null) only when confirmed. Computing the flag before the reset keeps the old decision. Passing null explicitly makes it plain that no marker is supplied. Overrides of onClickConfirmed probably need a look to check that none of them depends on the marker.

A test should check three things. A press followed by a release inside calls onClickConfirmed once, with a null marker. A release outside does not call it. In both cases the view ends up no longer pressed.